The brush item class is cluttered with needless casts such as (int) (0), (int) (1) and (float) 1, and its parameters carry vague names like par1ItemStack and par2Block. This makes it harder to read and inconsistent with the other item and recipe classes being tidied at the same time. The class should read cleanly while behaving exactly as it does now.

At present mcreator_illustriousBrush wraps every numeric literal in a redundant cast. The model registration passes (int) (0) as the metadata. The constructor calls func_77656_e((int) (0)) and sets field_77777_bU = (int) (1). func_77619_b and func_77626_a return (int) (0), and func_150893_a returns (float) 1. None of these casts change a value, because the literals already have the right type or widen on their own. For the float, I use 1F, which matches the lanternFrame class. I rename par1ItemStack to stack and par2Block to state. The second parameter is an IBlockState, not a block, so the old name was misleading.

I keep the obscure method and field names as they are. The surrounding code depends on them, and renaming them would change which methods get overridden. Parameter names do not affect overriding, so that rename is safe to make. The same cleanup is happening in circleFrameWood and the recipe classes, and other similar classes probably need the same treatment. A test should confirm that nothing observable changes: the stack size stays 1, max damage stays 0, the enchantability and use duration return 0, the destroy speed is 1.0, and the model still registers at metadata 0.